The Spotify artist search screen still refers to the old key-store class and the old artist model location. The rest of the app has moved to a consolidated preference store and Spotify network models. This screen needs to follow so it compiles and reads the same stored keys.

Today the search activity builds an ApiKeyStore from the application context and checks spotifyAuthKey before requesting the first page of up to 20 artist results. If the key is empty, no request is sent, the error is shown and the spinner is hidden. It also imports SpotifyArtist from the old models package. The other screens (YouTube player, Spotify import, discover, artist videos) now use SecurePref from me.obratix.obratix.models and SpotifyArtist from me.obratix.obratix.network.spotify. So this file has to switch both imports, and construct SecurePref where it builds ApiKeyStore today.

The point I still need to check is spotifyAuthKey. SecurePref as defined exposes ytApiKey, quotaHit, spotifyClientID and spotifyClientSecret, with no spotifyAuthKey. The call site probably needs another look, or the property has to exist elsewhere, or this won't compile. ConnectivityHelper here already comes from helpers, so that import stays. A test should confirm that an empty stored key still sends no request and hides the spinner.